The presenter base class in the base2 package is called FloatingHost, and the view callback interface is called UpdateListener. Neither name says what the type does. The comment on the presenter class calls it a Presenter base class, and every dialog fragment uses these types as its MVP presenter and view. I want them renamed to conventional MVP names so the dialog code reads clearly. Behaviour should not change.

Today BaseDialogFragment is generic over M extends BaseModel, V extends UpdateListener and T extends FloatingHost<M, V>. The fragment itself also implements UpdateListener. FloatingHost holds a model, built in its constructor through createModel, and a view. Its own comment already calls it a Presenter base class, so the name is the only thing misleading readers. I am renaming FloatingHost to BasePresenter and UpdateListener to BaseView rather than adding aliases or wrapper types. The logic stays the same and two parallel names would only spread the confusion. Because this is a pure rename, the constructor is renamed with the class and the @SuppressWarnings cast stays as it is.

The cost is that every subclass has to follow. The fragments with no presenter, such as PaymentFragment, FloatingContentFragment, PrivacyServicesFragment and CustomerServiceFragment, need their type arguments, imports and the return types of the null-returning createPresenter and provideView changed. The raw-typed fragments, such as AutoLoginFragment and CertificationFragment, need their return types changed too. The concrete presenters and view interfaces, like LoginPresenter, CertificationPresenter, LoginView and the certification view, probably extend the old types and still need a look. There is nothing new to test. A clean compile with no leftover references to the old names is the check, plus a quick run showing the dialogs still open.